When a new page of words loads into the learn pager, a reused card can show the wrong content for its new item. This happens on 日常词汇's fourth type image, for example, which loads the page at offset 230. Each card should show its own word's Thai and Chinese text, even after swiping.

Today onBindViewHolder in RecyclerAdapter sets the item on the binding variable and runs executePendingBindings first. Only after that does it call onConvert. When a row is recycled, its views still carry the listeners the screen attached for the old item. Binding the new item then probably fires those stale listeners, and they overwrite the new item's state before onConvert has a chance to replace them. So a reused card ends up reflecting its previous word.

I'll reverse the order. onConvert runs first so the screen swaps in fresh listeners, and then the binding restores the new item's state. The click listener still goes on last. I'm not adding guards inside every screen's listeners, because this single adapter serves every list and pager and one reordering covers them all. Screens whose onConvert reads view state that the binding sets would now see the old values, so those callers still need a check. The class doc comment should describe the new order. A test should open the fourth type on the third tab, confirm that ids 231 to 240 load, and check that card 0 shows its Thai text and card 5 its Chinese text.